Each message sent from the send-message screen opens a UDP socket that is never closed. If a user sends many messages, the unclosed sockets pile up. The socket should be released once its send is done, including when the address lookup or send throws.

In sendMessage, the click handler builds the ">M,,<id>,<message>,1" packet string. It then creates a DatagramSocket inside a plain try block. Next it looks up the server address from the "IDS" preferences and sends on port 5555. Nothing closes the socket, so every send leaves a descriptor open until the garbage collector gets to it, if it ever does. I'm moving the socket into a try-with-resources header. That closes it on the normal path and on any exception from getByName or send. The existing catch keeps handling those exceptions as it does now. An explicit close at the end of the try would miss the exception paths, and a finally block would need a null check.

The send loop in RunTracker has the same leak, so I'm fixing it the same way. A test there can count the process's open socket descriptors before and after a send and check that the count grows by at most one. This screen could probably use a similar check, but that needs a look.